The team statistics shop-filter test is flaky. After a shop is picked, it waits for "3/5", but that text is already on screen in the unfiltered list next to the other bees. The check can pass before the filtered reply arrives, and then "2/2" is still shown. The test should wait until only the picked shop's bees are listed. It also carries a phone-size config it does not need.

Today teamTaskStatisticsArePickedByShop opens the team statistics and waits for "2/2". It then picks "蜜蜂小店 社区店" and confirms, waits for "3/5", and asserts that "2/2" is gone. The unfiltered list already holds the picked shop's bee at "3/5" beside the others, so waitForText returns at once. The assertFalse then runs against the old list whenever the filtered response is slow. The real signal of the picked shop's reply is that the other bees drop out. So I wait on both conditions together, "3/5" present and "2/2" absent, using app.waitUntil with a describing message, and remove the separate assertFalse. The check on the shop name stays as it is.

I am also dropping the w360dp-h640dp qualifier. Nothing in this test asserts a layout bound, so the phone-size screen adds nothing here. Phone-size layout checks belong in the distribution statistics test, which sets its own qualifiers. The test should pin down that the count for the other bees is gone once the filter has been applied.